The OTP submit button listener on the customer service screen no longer matches the fragment and view models it drives. The cached customer-details field, the flag saying the number step is done, the OTP check call and the number-validation entry point have all been renamed or moved elsewhere in the project. The listener needs to follow those names so the screen builds again and each press behaves as it does now.

Today the listener hides the keyboard and clears `viewModel.lastResponse` on every press. It clears any error on `errorTextInputLayout`, then branches on `fragment.isOtpSent`. On the first branch it reads the customer number and the OTP field and calls `otpViewModel.verifyOtp`. Otherwise it calls `otpViewModel.repository.sendOtp` with a `DomainFieldRelay` and an `OstMsisdnListener` that keeps the number. Those members now live under other names. On `CustomerServiceViewModel` the cached data is `cafDetailsUIModel`. The fragment's flag is `validateDone`. The OTP call is `validateOtp`. The number request goes through `interactor.validateOstMsisdn`, not through the repository.

I am only renaming here, not restructuring, so the control flow stays as it is. The field is still nulled before any request in both branches. The error layout is still reset. The early return on the OTP path still skips the shared error-setting step. The same two callbacks are passed in the same order. I keep the repository-to-interactor move because the view model apparently exposes the validation through its interactor now, so calling through it keeps the listener off the data layer. The two callback classes and the fragment's field names still need a check that they match what the fragment and view model declare.

A test should pin down the branch selection: with `validateDone` false, a press triggers `validateOstMsisdn` with the entered number, and with it true it triggers `validateOtp` with number and OTP. In both cases `cafDetailsUIModel` should be null afterwards.